The Robolectric tests for the info-release screens have grown verbose and repetitive. Each test opens the activity and then looks up the same list view by hand. Single-use helpers and long import blocks add noise, and some assertions repeat what other checks already cover. This makes the suites harder to read and maintain as more screen tests are added. I want these test classes trimmed to the essentials while still checking the user-visible behaviour: keyword search, footer paging and refresh, and the error reload view. The tests should be quicker to scan, and they should not lose real coverage.

InfoReleaseSearchAllTest currently has an open() helper that builds InfoReleaseSearchAll with a sourceId of "src1" and returns the activity. Every test then casts findViewById(R.id.list) to PullDownListView itself. There is also a tapFooter helper, which only footerLoadsNextPageAndRefreshStartsOver uses. It grabs the last adapter row, takes its first child and clicks it. The import block lists android.widget and org.junit classes one by one. The rows and loadText helpers are static and probably used by sibling tests: InfoSubCategoryListTest imports both statically. So they have to keep their names and signatures.

The underlying need is readability, not a bug. The recurring shape in every test is "open the activity, then get the list", so I would have open() return the PullDownListView directly. The activity goes into a field, act, so tests can still reach et_search, btn_search, the load view and getString. I considered a separate list(act) accessor instead. The sibling InfoSubCategoryListTest has exactly that pattern, and it still makes each test repeat two calls. Storing act as a field is fine because JUnit creates a fresh instance per test, so nothing leaks between tests. I would inline tapFooter, since a helper with one caller adds indirection without reuse. I would collapse the imports into android.widget.* and org.junit.*, and shorten the doc comments.

The error test needs care. Today it stops the server, opens the activity, waits for the loaderror text, restarts the server, clicks load, and only then looks up the list. With open() returning the list, the list exists from the start. That is fine, because the lambda passed to waitFor captures it and only needs it after the retry. The lambdas capture list and read act. So list must stay effectively final, which holds with a single assignment from open(), and act is a field, so capture is allowed.

In the footer test I would drop the final check that the footer text goes back to "点击加载更多" after refresh. Waiting for rows to return to 10 already shows that refresh starts over from the first page. The footer-text assertion after the first load still pins the text for a freshly loaded first page, and "已加载全部" after the second page is still checked. The same tidy-up applies to the sibling classes. InfoSubCategoryListTest gets the same open-returns-list shape and merges its refresh and row-click tests. InfoSelectMutiTest inlines its option builder.

The tests still have to pin down several things. A trimmed keyword must filter results. The footer must load 14 rows and then read "已加载全部", and refresh must reset to 10 rows. A failed load must show the loaderror text, and tapping the reload view must recover to 10 rows and hide the load view. Since this is test-only code, the check is that all three tests still pass against the stub server, and that the other tests still compile against the static helpers they import from this class.